Several source files refer to the app's generated resources through names like R$string, R$plurals, R$drawable, R$id and R$xml. These are not the ordinary way to reach Android resource constants from Java source, and they do not reliably compile against the generated resource class. Every resource reference in the core module should use the standard form, so the project builds cleanly with the usual Android toolchain and what users see does not change.

In the repetition model, getFrequencyName turns DAILY, WEEKLY, MONTHLY and YEARLY into localized strings, and any other frequency falls back to the weekly label. The description method appends either an "until" date, formatted through the untilDate string, or a plural count built from the times plurals plus the repetition_for string. All of these constants are read through imported types named R$string and R$plurals. That `$` form is the JVM's binary name for the nested classes inside R. Source code is expected to reach them as R.string and R.plurals, so these references are fragile at best and probably fail against a freshly generated R.

The fix is to import com.du.android.core.R once and qualify each constant as R.string.x, R.plurals.x, and so on. I could instead import the nested classes one by one, as com.du.android.core.R.string and similar. That leaves bare lowercase identifiers like string and plurals at every call site, which is hard to read and easy to confuse with locals. A single R import is the standard convention. In the widget provider, android.R.id.empty is already fully qualified, so importing our own R causes no name clash there. Any other file that imports android.R unqualified would still need a look.

The same pattern shows up in the extension service, the initial data setup, the extension settings screen, the list widget provider and probably other files, so all of them get the same treatment. Behaviour should be identical. A test should confirm that the module compiles. It should also check that getFrequencyName still returns the weekly label for the default case, and that the description still chooses between the until date and the plural count exactly as before.